The class for a home-screen item that launches an intent is called ItemInfo2. The name says nothing about what the item is, and it reads like a stray copy of ItemInfo. It should be renamed throughout the launcher so the model reads clearly to anyone working on folders, drag and drop, or storage.

ItemInfo2 extends ItemInfo and holds an intent, an icon and an appType. It is the item AppItemInfo.createItem() produces and what folders store, yet the "2" hides all of that. In this comparator, compareItemPositions takes two of these items and orders them row by row using the column count, and compare casts its Object arguments to that type. I want a descriptive name, ShortcutInfo. A plain rename keeps the behaviour and the stored data unchanged. A wider rework of the hierarchy would not keep them unchanged.

Every reference has to move together, or the build breaks. That covers FolderListener, FolderInfo.add/remove, AppItemInfo.createItem, RemoveItemRunnable, FolderDropTarget, FolderDissolver, BubbleTextView, Workspace, LauncherModel's instanceof check and DragDropTest. Here the import, the method parameters and both casts change. The raw Comparator stays as it is. The existing drag-and-drop and folder tests should still pass, and so should the ordering test (cell x 1, y 2 before x 0, y 3).